The VIP purchase page crashes when the user-detail response has no description field. It also crashes when a VIP package list comes back empty. Separately, the page loads the package list twice: once right away, and once after user details arrive. Whichever response lands last decides which package name and id are shown and later sent when paying, so the page can flip to a stale or wrong package. The page should survive both kinds of incomplete response, and once the list tied to the user's details has been shown, the earlier request must not overwrite it.

Three success callbacks parse a LoginResponse and test `resp.getDesc().equals("成功")`. The comment on the first one even notes that a response without desc throws. A null desc should simply mean "not a success" and not a NullPointerException. Reversing the comparison to `"成功".equals(resp.getDesc())` does that without adding another null check. I'll apply it at all three sites so they behave the same.

In the vips callback nested inside the user-detail callback, the code guards only against a null list. It then reads `result.get(0)` to fill vipId and vipNameText. The comment there admits that an empty list throws IndexOutOfBoundsException. The direct vips request has the same null-only guard. Adding `!result.isEmpty()` to both guards means an empty list leaves the views and vipId as they were. That beats a crash, and keeps the previous values for pay().

The ordering problem comes from two requests that write the same fields. The direct one goes out immediately and picks queryAll from AppConfig.appVersion, which an earlier fetch left behind. The nested one is issued after fresh user details arrive, so I treat its result as authoritative. I could cancel the direct request, drop it entirely, or tag responses with sequence numbers. Dropping it loses the quick first render and the fallback when the nested request fails or returns nothing. Cancelling depends on the HTTP wrapper's cancel support, which I'd have to look into. A single boolean field, detailVipsLoaded, is enough here. The nested callback sets it once it has a non-empty list. The direct callback skips its body when the flag is set. If the direct response arrives first, it renders, and the nested one overwrites it afterwards. Either way the nested data ends up on screen.

Edge cases follow from where the flag is set. It is set only for a non-empty list, so an empty or failed nested response does not block the direct one. It is set before the debugMode loop, and that is harmless because nothing in between reads it. The flag is never reset. If this activity instance re-runs the user-detail flow, a later direct response will still be ignored. That matches the intent, but I should check whether anything reloads the page in place. I'm assuming both callbacks run on the main thread, since they touch views directly. If the client delivers them on a worker thread, the plain boolean would need volatile or posting. I still need to confirm which it is.

Nothing else needs to change beyond the comments. The one above the direct request claims that the last response decides what is shown. It should now say the direct response is ignored once the nested one has been applied. The comment near `result.get(0)` should say empty lists are skipped rather than that they throw.

Tests should cover several cases. A LoginResponse with a null desc must not crash and must be treated as failure in all three callbacks. An empty vips list in either callback must not crash and must leave vipId and vipNameText unchanged. With both responses non-empty, the nested response's package must win whether it arrives before or after the direct one. An empty nested list must still let the direct response populate the page.